The in-app purchase manager no longer builds against the rest of the app. It imports an R class from a package that does not exist. It calls logging and store-item members that the shared utilities and store model no longer offer. Its error and retry dialogs point at style resources where they need text, so even a build that compiled would show meaningless titles, messages and buttons. I want this class to compile against the current app resources, logging helper and store model. The billing error and purchase-failed dialogs should show proper, readable text with OK and Cancel buttons.

Right now the manager imports `android.supports.v7.appcompat.R`. That package does not exist, and every resource reference in the class fails with it. Even with a valid appcompat R, the dialogs are wrong. `showErrorDialog` and `showRetryDialog` pass `R.style.*` identifiers, such as `TextAppearance_AppCompat_Notification_Line2` and `Base_Widget_AppCompat_ActionBar`, into `setTitle`, `setMessage` and the button setters. Those setters expect string resources, so the user would see nonsense or the app would crash on a missing resource. The fix is to import the app's own `com.photocollage.collagemaker.photoeditor.R`, which other fragments already use. Then the dialogs can refer to real strings: `billing_error_title`, `billing_error_message`, `purchase_failed_title`, `purchase_failed_message`, `ok` and `cancel`. I still need to check that all six exist in the app's string resources, or add them with sensible wording.

The logging calls are the second breakage. The class uses `LogUtils.i` everywhere. The surrounding code, including the main activity and the store detail fragment, now calls `LogUtils.info`, so I switch each call in setup, the purchase-flow launch, activity-result handling and the remove-ads path to `info`. The tags and message text stay exactly as they are. Only the method name changes.

Third, in the remove-ads path, the loop over `StoreManager.getInstance().getStoreItems()` keys `setIabFlag` and `setIabTime` by `item.productId`. The store model now lives in `store.model`, and the key for each item appears to be `packageName`. So I key both calls by that, which probably matches how the store reads the same flags elsewhere. I should confirm that the store side reads the flags with the same key, or the reset would write entries nobody looks at. The null check on each item stays, and so does the existing `hasRemovedAds` guard.

For the error dialog's negative button, the class uses `ErrorDialogNegativeListener`. The retry dialog already uses `CancelClickListener(manager)` for the same "cancel" role. Reusing the listener that exists keeps both dialogs consistent and removes a second class that would have to be kept in step. Before I drop the old listener's use, I need to check whether it did anything beyond dismissing, so that no behaviour is lost. The positive listener of the error dialog stays as it is. I am not restructuring the dialogs or the handler-based purchase task. Each dialog still catches its exception, `BadTokenException` for the error dialog and a general `Exception` for the retry dialog, so an activity that is finishing still does not crash the app.

Other code may also still need attention. Anything else in this package that imports the old appcompat R or calls `LogUtils.i` should be checked. The `AppPreferences` helpers used here, `hasRemovedAds`, `getIabPreferences`, `setIabFlag` and `setIabTime`, should be confirmed to have the signatures I am calling. The main activity already calls `hasRemovedAds` and `getIabPreferences`, which is reassuring.

A test should pin down several things. The class must compile against the app R. Both dialogs must resolve their title, message and button texts to the expected string resources. In the retry dialog, the positive button must trigger a retry with the original activity, SKU and request code, and the negative button must cancel. Finally, running the remove-ads path must clear the flag and time entries for every non-null store item under its `packageName`, and must skip null entries without failing.